Today the web bridge answers any page the in-app browser happens to show, including pages a link or redirect opened on another site. Only the app's own pages should reach native handlers. Third-party account binding (battle.net) must keep working, because its result comes back through the app's return page.

Right now the battle.net binding test waits for the auth page on the third-party host. It then fires `AuthSuccess` straight from that page and expects the `PUT` to `/user-center/user/battlenet/bind`. Once `BridgeWebView` only serves pages on hosts it loaded itself or was told to trust, that call comes from an untrusted host. `handleMessageFromJs` would drop it, so no bind request would ever go out. The test only worked because the bridge trusted every page. In real use battle.net sends the browser back to the `returnUrl` that `ThirdBindingActivity` sets, and that activity now trusts the host of that URL.

So I'll make the test follow the real flow instead of weakening the check. I let the auth page finish loading, then use `shadowOf(web).pushEntryToHistory` to move the current page to the return URL carrying `code=bn-code-1`. Only after that do I call `AuthSuccess`, so `getUrl()` probably reports the return page. The test still asserts that the bind body carries both the code and `redirect_uri`. That proves the hand-over from the trusted return page reaches the native handler.